The math editor's layout code is hard to follow because names say the wrong thing. The gap that pads compounds horizontally is named as if it were vertical. A method returning whether 2-D input is off is named as if it returned a typeface. A containment check is named as if it tested ordering. The 0.707 exponent scale is copied as a bare literal in several places, and Superscript's layout uses cryptic abbreviations. I want names that match what the code does and a single definition of the exponent scale, with rendering and behaviour exactly as they are now.

Compound has a helper returning a tenth of the text size, called getTopGap. Every use I can find puts it on the horizontal axis. Superscript, SquareRoot and NthRoot add it to the right of their width, and Fraction puts it on both sides of the box and shifts x by it before drawing the bar. The comment in Superscript.getWidth repeats the mistake by calling it a top gap. I'll rename it getSideGap everywhere and fix that comment. The value and the conditions in getWidth stay the same: width above half size, or an empty exponent, still gives the larger of width and half size plus the gap. Otherwise it is half size alone.

The exponent scale 0.707 is written out in derivePaint and again in Superscript, where it is divided out before the fraction factor 0.6 is applied, in both setPaint handling and insertElement. If someone tunes the scale in one place and not the others, exponent fractions will size wrongly without any warning. So I'll add a package-level EXPONENT_SCALE on SmartEditText and have all three sites use it. Script gets the same treatment with a private SCRIPT_SCALE of 0.75 in place of its local S and Q variables, and the stray double semicolon goes too. In Superscript.layout, pGroup and pChild become parentGroup and index. The baseline logic and its branches for Superscript, Compound, ParenClose and plain elements stay as they are.

The misleading methods need renaming at their call sites too. getTypeface on SmartEditText returns disable2D, so it becomes isDisable2D, and the Script and ItalicSymbol constructions in Compound's parser follow. canFollow on Element and Compound really asks whether an element sits in one of the compound's groups, so it becomes contains. Other callers of both methods probably exist in files I haven't changed yet, and I'll search the whole project so nothing still uses the old names. Smaller cleanups in Compound go with this: cutted becomes cut, ss becomes token or type, and the cursor line drops its constant 1.0 ratio.

None of this should change pixels or behaviour. A test should pin the numbers the comments already give. A Fraction at size 40 with group widths 30 and 50 is 78 wide. A size-20 exponent fraction paint is about 16.97. The Script offset at size 40 is 15. Empty and non-empty Superscript widths should be unchanged.